The horoscope screen imports the sign model and the data reader from packages with unclear one-letter names. Screens reading the same asset also call the reader by different method names. Move these classes into clearly named model and utility packages, and give all screens a single read call, so the code stays consistent and easy to follow.

Right now HoroscopeActivity imports ZodiacSign from base.c and DataReader from base.d. During setup it calls readSigns on "Data/Horoscope2020.strings" to fill signs. LoveHoroscopeActivity reads the same asset through readList. Two names for one operation invite drift. The one-letter package names also say nothing about what the classes are. I'll put the sign in a model package and the reader in a util package, and give the reader one method, readData, that both screens call. I could keep readSigns and readList as thin aliases, but that keeps the split alive, so I'm dropping them.

ZodiacSign has to stay Serializable, because detailIntent hands each sign to HoroscopeDetailActivity as an extra. Other imports of base.c or base.d probably exist and still need a look. A test should check that readData on that asset returns at least 12 signs, because the buttons index from 0 to 11. It should also check that both screens get an equal list.